Videos attached to posts never play inline. As soon as a path is set, the video view reports an unknown error through its error listener and never becomes prepared. Its duration is always -1, its position only echoes the last seek request, and start and pause change nothing but internal flags. The view should really drive its media player. A working video should prepare, report its true duration and position, play, pause, seek, honour the playback speed and signal completion. A missing file should still surface as an error, so the post screen can offer to replay or retry.

Right now openVideo releases the old player, creates an IjkMediaPlayer, marks the view as preparing and posts mOpenFailed. That runnable moves both states to error and calls the OnErrorListener with a local MEDIA_ERROR_UNKNOWN. Nothing is ever handed to the player. start() and pause() only set mCurrentState and mTargetState. isPlaying() reads mCurrentState. getCurrentPosition() returns mSeekWhenPrepared, getDuration() returns -1, and stopPlayback and release just drop the reference. The view is a state machine with no player behind it, which is why a post's video can never get past the error.

The fix is to treat IjkMediaPlayer as the source of truth. On open I register prepared, info, completion and error listeners, apply mSpeed, call setDataSource and then prepareAsync, and only then mark the view as preparing. setDataSource can throw IOException. In that case I set both states to error and route the failure through the same internal error listener with IMediaPlayer.MEDIA_ERROR_UNKNOWN. A bad path then looks the same to callers as an asynchronous failure, and the private constant and mOpenFailed can go. I type the field as IjkMediaPlayer rather than IMediaPlayer, probably because setSpeed lives on the concrete class. The speed setter should also push its value to a live player instead of only storing it.

The internal listeners keep the state machine honest and pass events on to the outer listeners. onPrepared sets STATE_PREPARED and notifies mOnPreparedListener. It then applies a pending seek and calls start() if the target state is playing. By that point isInPlaybackState() should hold, so these calls go straight to the player. Completion sets both states to STATE_PLAYBACK_COMPLETED before notifying, so isPlaying() turns false and the UI can offer a replay. Error sets both states to error and returns whatever the outer listener returns, or false when there is none. Info is a plain pass-through.

With a real player, the query methods should ask it. isPlaying() and the guard in pause() use mMediaPlayer.isPlaying(), and position and duration come from the player as ints while the view is in a playback state. Outside that state they keep the 0 and -1 fallbacks. seekTo seeks at once when prepared and clears mSeekWhenPrepared, and otherwise remembers the target, so a seek made before preparation is neither lost nor applied twice. stopPlayback must stop and release the player, and release must reset and release it, each guarded against a null player. Otherwise the native resources leak across videos. mHandler is still used for the video info interval, so it stays.

Something else probably breaks once playback works. The post screen's video container sets its 16:9 height in onFinishInflate, but a view inflated inside a layout has no layout params yet at that point. That code needs to move to onAttachedToWindow, which still runs before the first layout pass, so the surface gets a real height.

A test should open a post's video the way the post screen does, press the centre play button and settle. It should then check the following: the view is playing, getDuration() matches the clip, the loading indicator and play button are hidden, the total time label reads correctly, and the position advances with the clock. After the clip's length has passed, isPlaying() should be false and the play button and cover should show again. A second case with a missing video should show the error panel and should not be playing.